The privacy policy dialog shown on the bootstrap screen stops working after a configuration change such as a rotation, or after the process is restored. Once the dialog is recreated, tapping Accept or Decline no longer reaches the screen that asked for it, and in a fresh process a tap can crash the app because no listener was ever set. The dialog should keep answering its host screen after a turn or restore, so that declining still finishes the bootstrap screen. When there is no host to tell, a button should just close the dialog instead of crashing.

Today the fragment keeps its listener in a companion-object lateinit, mPolicySelectionEventListener, which is shared by every instance and is only assigned in createFragment. Both the negative button handler in onCreateDialog and the positive button listener installed in onResume call it directly. After a rotation the framework recreates the fragment without calling createFragment, so the static field still points at the old, destroyed activity. The click goes to that old instance and the new screen never finishes. After a process restore the field was never set, and the lateinit access throws.

The fix that fits how fragments are restored is to re-bind in onAttach. If the attaching context implements PolicySelectionEventListener, I store it as the listener, so a recreated fragment picks up the new activity. I also turn the field into a nullable with a null default and use safe calls at both click sites. With no listener, a click then just dismisses the dialog. I considered moving the listener out of the companion into an instance field set only in onAttach, but createFragment takes an explicit listener, and callers may pass one that is not the host activity. Keeping the shared field means those callers keep working, and the host activity overrides it on attach. I need to rewrite the companion's doc comment so it describes the new behaviour. Leaving the field static still carries a reference to the last activity between instances, which is worth a later look.

A Robolectric test should build LoginBootStrapActivity and show the dialog through createFragment with the activity as listener. It then recreates the activity, finds the dialog by its tag, and taps the negative button. It should assert that the new activity instance is finishing. That last step probably depends on how LoginBootStrapActivity handles datePolicyClick(false), which I should confirm.